When paying with no promo, the payment options do not show cash as a group of its own at the top. Cash should come first, with the exact amount, some suggested amounts and an "other amount" choice last, and no other group should list Tunai or the exact amount again. The promo dialog should offer its promo with every method except cash. Paying the exact amount must give no change. An other amount below the bill must be refused, and a larger amount must pay and show the right change. The cash flow is the most common one at the counter.

The payment method DAO's getAll, getPaymentMethodExceptCash and getDetailCash all filter on code 'cash' in lowercase. The methods the app loads, and the tests check, carry the code 'CASH'. So the "except cash" queries let cash through and getDetailCash probably finds nothing. That is likely why cash leaks into the non-cash groups of the payment options and into the promo dialog's method list. The order test checks getAll().size == 6 and finds the promo methods by the "Tunai" label, so today it relies on that leak.

I could make the queries case-insensitive with LOWER(code). But 'CASH' is the code that getByListCode(listOf("CASH")) already uses, so I will write the literal as 'CASH' in all three queries and in their doc comments. This keeps the match exact and in line with the rest of the code. Once getAll leaves cash out, the order test has to expect 5 methods from getAll and exactly one from getByListCode(listOf("CASH")). Its promo dialog lookup also has to key on "Kartu Debit" instead of "Tunai", because a promo for every channel ("0") is now offered with every method except cash.

For the new test I need two orders in one run, so that paidOrders() can count first 1 and then 2. The driver's cashierConfirmsAnOrder builds a fresh activity each time. I will split out the table-map-to-confirmation steps so they can run on an activity that already exists, and cashierConfirmsAnOrder will use them.

The test should pin the first cash row: "TUNAI" and then the exact-amount label, ending with the other-amount label, with more than three entries. No later group should contain "TUNAI" or the exact-amount label. Paying the exact amount should show the bill as the total and 0 as the change, with paymentMethod "CASH" on the paid order. After a new transaction, entering an other amount 1000 below the bill must bring up the "less than bill amount" dialog and leave the paid count at 1. Entering 12000 over the bill must pay, show 12000 as the change, and bring the paid count to 2.